The full-screen image preview still depends on helpers from the old UI layer: its own image loader, click modifiers, palette colours, icon set and a state handler. It no longer fits the shared components and resources the rest of the app uses. Its timestamp label is built with a helper whose name suggests error messages, and the download snackbar carries no text. The preview should render each picture fitted to the screen and show a readable "time ago" label. Its download button should report success with a message. When no image has been chosen, the screen should show nothing.

Today FinishableContainer wraps everything in SwipeScreenV2 and hands the whole ImagePreviewParam to ImageGalleryLambda. ImagePreviewScreen draws the pager with ImageComposables.showUrl, overlays UiStateHandler, and shows ShowSnackbar tinted with ColorPalette.sheet. It makes the back arrow clickable through singleClickable and the download icon through enabledClickable, and draws that icon with TintedImage and the downloadIcon from the icons package. The timestamp comes from createdAt?.getErrorMessageFromServer2(). That name is unclear for a date, and it is probably not the formatting the label wants. All of these are imports from utils, icons, palette and the old render helpers, and the screen should move onto the shared equivalents.

The view model side has already settled on one download state. BaseGalleryViewModel now exposes downloadState as MutableState(false), with downloadImage, downloadMedia and resetDownloadState. Because data is typed as a Boolean there, the screen can read isSuccess as a property and use data directly. It no longer needs the isSuccess() call and the `as Boolean` cast. The snackbar should say something, so I pass theme.LocalizedStrings.strings.downloadSuccess as its message and keep the modifier aligned to the bottom centre. The LaunchedEffect that calls resetDownloadState stays. Without it the snackbar would come back on every recomposition after a success.

For the wrapper I call ImagePreviewScreen directly with imagePosition, images, withDownload and onFinish. I guard it on imagePosition != -1, so a param with no chosen image renders an empty swipe screen rather than a pager pointed at a nonsensical page. I could keep an intermediate lambda, but it only forwards fields. Putting the -1 rule in the container, with a comment, makes it visible where the param is unpacked. Whether ImageGalleryLambda has other callers still needs a look before it goes.

The rest is swaps onto shared pieces. Pages use showUrl from app.ui.render with Modifier.fillMaxSize() and ContentScale.Fit, so whole pictures are letterboxed on the black PreviewBackground instead of cropped. Loading and error go through SoldeNorToolBarWithState filling the screen. Both clickable helpers become Compose's clickable. The back arrow keeps enabled = true, and the download icon keeps enabled = !uiModel.value.loading, so a second download cannot start while one runs. The icon becomes a plain Image built with painterResource(Res.drawable.downloadIcon), with a null content description and the same ColorFilter.tint(IconTint). That needs the new downloadIcon entry in the generated resources. BackIcon already takes a modifier and a tint, so passing PreviewContent still works. The label uses toTimeAgo from core extensions. The try/catch around the lookup stays, so a bad index or formatting failure still yields an empty string.

One difference worth knowing: clickable does not debounce the way singleClickable probably did. A fast double tap on back may call onBackClick twice, and I should check whether onFinish tolerates that. The download path is protected by the loading flag. The download lookup also indexes images[readPageIndex(currentPage)] outside any try, as before, so it relies on readPageIndex staying in range.

A test should pin down these behaviours. Position -1 renders no preview. A valid position opens the pager on that page. The download icon is disabled while the state is loading. A successful true result shows the snackbar with the download success text once and then resets the state to false. A null createdAt gives an empty label.